The deflate stream wrapper only works one way. It can compress what is written to it, but reading from it always throws NotImplementedException, so raw deflate data inside documents cannot be decompressed through the same abstraction. The compressor also seems to apply the wrapping flag backwards: asking for raw output (noWrap) produces the opposite framing. Callers need a way to open the stream for decompression over a base stream, get correct raw deflate output when compressing, and see a clear error when the compressed input is corrupt.

Today `DeflateStream` is write-only. `write` hands the caller's array to a lazily created `DeflateStream2` and pumps output into `this.buffer` until input is used up and the output buffer is not full. `read` just throws `NotImplementedException`. In `ensureDeflater` the stream passes its `noWrap` field straight to `initWithLevelAndWrap(level, noWrap)`. The method name says its second argument means "wrap", so a caller asking for raw data gets the wrapped format, and the reverse. I'll pass `!noWrap` so the flag means what the field name says.

For decompression I want the smallest reliable piece. Writing an inflater to match `DeflateStream2` would be a lot of new code. `java.util.zip.Inflater` already supports raw mode through its `nowrap` constructor argument. So I'll add a constructor that takes a mode: 0 compresses, anything else also creates an `Inflater(noWrap)`. The public form defaults to level 6 and raw data. A protected overload takes level and noWrap for subclasses, and the existing four-argument constructor stays as it is. `read` keeps throwing `NotImplementedException` when no inflater exists, so write-only users see the same behaviour as now.

The read loop needs care with `inflate` returning 0. That can mean the stream has finished, a dictionary is required, or more input is needed. Only the last case should pull more bytes from `baseStream` into the shared buffer from `ensureBuffer()`. If the inflater is finished or wants a dictionary, the loop must return 0 or it would spin forever. The same goes for the case where it reports no need for input yet produces nothing. A base read of 0 or less also ends with 0, which callers read as end of stream. A `count` of 0 returns at once. `DataFormatException` is checked, and `read` does not declare it, so I'll wrap it in `InvalidOperationException` with a "DeflateCompressorException:" prefix, keeping the inflater's message.

`close` has to call `inflater.end()` so native memory is freed, alongside the existing `deflateEnd` and the `leaveOpen` check on the base stream. Separately, the input fields on `DeflateStream2` are moving to zlib-style names, `nextIn`, `nextInOffset` and `availIn`, in place of `pendingBuffer`, `pendingOffset` and `pendingCount`. Both `write` and the final flush loop must use the new names, including the `finished` test on `availIn == 0 && availOut != 0`. I still need to check that every other user of those fields is updated too.

Tests should round-trip data: compress with mode 0, then decompress with mode 1 over the result, and compare bytes. Cases should cover empty input, input bigger than the internal buffer, and small caller buffers that force many `read` calls. One test should check that compressed output with the default raw setting decodes with `java.util.zip.Inflater(true)`, which pins the wrap fix. Others should check that corrupt input raises `InvalidOperationException` with the prefix, that reads after the end return 0, and that `leaveOpen` still controls whether the base stream is closed.